The system-hole defense entries (ids 20–22) always show their titles and summaries in English, even after the user picks another app language in the settings. The rest of the app is being moved onto translated strings, with Russian as a real choice. These hole texts need to follow the chosen language too, so the hole screens don't show an English block inside an otherwise translated UI.

Today HoleDefenses builds its static HOLES table with hard-coded English strings for Towelroot, Master Key and Fake ID. Hole stores them as String fields, and getTitle and getSummary just return them. Because the table is static and filled once, any text resolved when it is built would stay in whatever language was active at that moment. So the table should hold string resource ids (hole_towelroot_title, hole_master_key_summary and the rest). The lookup then happens in getTitle and getSummary through MobileDubaApplication.getInstance().getString. That way every call reads the current configuration. A language switch in the settings then shows up without rebuilding anything, and neither the ids nor the fixed flag kept in SharedPreferences change.

The resource entries have to exist in the default strings and in the Russian strings. The language list is probably being cut down to the locales that actually ship strings. I'm assuming the application's resources get their locale updated when the language is applied. That is worth checking, because getString on the application context only helps if that configuration really changes. A test should set Russian and check that getTitle for a hole returns the Russian text. It should then switch back to following the system and check that the English text returns, which shows the text is resolved on each call rather than cached.